Live-location address lookup does not go through one geocoder owned by the location manager, so a test cannot reliably stub the geocoder that the feature actually uses. Reverse geocoding should go through a single geocoder that the location manager exposes, so lookups are consistent and tests can target that exact instance.

The live-location test builds a fresh `Geocoder(app)` and calls `setFromLocation` on its Robolectric shadow with an `Address` whose `featureName` is a unique place name, with latitude 31.2304 and longitude 121.4737. That stub belongs to a throwaway object. The place name is only seen if the code under test happens to use an instance that picks up the stub, which ties the test to how production code builds its geocoder. I want the lookup to go through the geocoder held by `TencentLocationManager.getInstance(app)`. Then the test stubs that same instance and no longer needs to import `Geocoder`. Creating a new geocoder per lookup would keep the test fragile.

Other code that resolves addresses probably needs to switch to the shared instance, which still needs a look. The event-reporting test in another file now accepts extra events besides `main_pe_sw` and the watermark click, so that screen may report more than before. The test should pin that the stubbed place name shows up in the live-location result.